The forgotten pay-password screen and the forgotten login-password screen are two near-identical copies of the same activity. Both use the same layout, read the stored phone and area code, request an SMS code and call the same verify endpoint. They differ only in the title and in where the user goes once the code checks out. Because the copies are separate, any fix to the code-checking flow has to be made twice and can drift between them. The pay-password screen should keep its title, its next step and its RESULT_OK behaviour, but share the rest with the login screen.

Today ForgotLoginPasswordActivity sets the title to fill_in_the_verification_code. It wires the get-code button through SuperNet.getCode, and on the main button it runs Sim.setTelTask and calls the sms/verify endpoint with area_code, mobile and verification_code. On success it starts ForgetLoginPswResetActivity with those three extras and finishes. ForgotPasswordActivity in main.bus repeats the same setup, with its own fields for the phone, code views and areaCode. The only differences are the title forgot_to_pay_the_password and the success branch, which calls startActivityForResult on SetPayPswActivity with type 1 and SET_PSW and does not finish.

I'll make the login activity the base and give it two overridable hooks. titleRes() returns the title string, and onVerified(phone, code) keeps the current login behaviour of launching the reset screen and then finishing. The pay variant then only overrides those two hooks. I could pass the title and target through intent extras instead, but the pay flow waits for a result and stays open, which is behaviour and not just data, so an override fits better. areaCode has to become protected so the subclass can put it into its intent. The error handling that toasts the message stays in the base, so both screens keep it.

Two things to watch. The base's initData sets the title by calling titleRes() from the lifecycle, so the override must not depend on any subclass state, and returning a constant is fine. The pay screen's result handling stays where it is.

Tests should check that the login screen shows its title and finishes after opening the reset screen. They should also check that the pay screen shows its own title, opens SetPayPswActivity with type 1, stays open, and still returns RESULT_OK when the password is set.